The sale countdown in product sections keeps ticking after its row scrolls off screen. The coroutine goes on updating a view nobody sees until the holder is rebound, which wastes work and can leak while the screen stays open. When the row scrolls back into view, the countdown should be running again and showing the correct remaining time, without needing a rebind.

Right now the view holder in SectionAdapter starts a countdownJob on CoroutineScope(Dispatchers.Main) when it binds a section whose endTime is still ahead. Before starting a new one it cancels any existing job, so a recycled holder never runs two timers at once. Nothing stops the job when the row leaves the window, though. A holder that is detached but not yet rebound keeps looping on the main thread and writing to its text view. The job is cancelled only on the next bind.

I want to tie the timer to the attach state of binding.root. In the holder's init I'll register an OnAttachStateChangeListener. On detach it cancels the job and sets it to null. On attach it restarts the countdown with the last end time, but only if no job is already running. That means storing the end time in a new countdownEndTime field, set at bind before the early-return check, so attach always has the current section's value. I'd rather do this than rely on onViewRecycled, because a detached holder can sit in the cache without ever being recycled. Restarting from the end time, not from a saved remaining value, keeps the displayed time accurate. An already-passed deadline goes through the same early return.

A test should check that detaching cancels the job and that reattaching resumes it with a fresh remaining value. It should also check that attaching while a job is already running does not start a second one.